Picture upload answers arrive on OkHttp's background threads, and the uploader hands them straight to its listener there. Screens that attach photos, such as user feedback, update views and collect picture ids in those callbacks, so more than one photo can race or touch the UI off the main thread. Feedback with two photos should reliably send both picture ids. Each upload result, success or failure, should be delivered on the main thread.

Right now PictureUploader starts one JsonRequester.putRequestWithFile call per picture. Each OkHttp Callback calls listener.onFailed or listener.onUploaded directly from whatever network thread OkHttp uses. The shared AtomicInteger keeps the count consistent, but the listener itself probably updates the activity's state and views, and that should only happen on the main thread. With two uploads finishing close together, their callbacks can run in parallel against unsynchronised listener code. That fits the feedback test with two photos needing both ids to reach the server.

My fix is to post every listener call to the main looper through a small private helper that does new Handler(Looper.getMainLooper()).post. I could make every listener hop threads itself, but the class doc promises that answers are told as they come. Doing it once here fixes every caller at once. I still parse the response body on the network thread, because reading body().string() does I/O and should stay off the main thread. The parsed answer is captured as a final variable, and the success check and uploaded.incrementAndGet() run inside the posted Runnable. That way the counter values reach the listener in the order they are delivered. Failures are posted the same way. I'll update the class doc to say results arrive on the main thread.

For the test, feedback with two compressed photos should submit successfully. The server should record exactly two picture_ids. It should wait until the second picture is compressed before submitting.